The sign-up view interfaces use method names that hide what the methods really do. A call named showSubtitle opens the "already signed up" dialog. showTitle opens the email-confirmation dialog. setLoadingVisible hides the Facebook button and, if its flag is set, the email label. showIconRes tints the connect button. Anyone reading the presenters is misled about what happens on screen. The methods should be renamed so the names match the behaviour, with no change to how sign-up works.

In SignUpPresenter2, showSignUpError calls getView().showSubtitle(email) when the email is already taken. The activities implement that by showing SignedUpDialogFragment. The email-domain check calls view.showTitle(email.getAddress()) on a rejection and also on an error, and that builds the confirmation AlertDialog. onMarketingChanged passes appConfig.isMarketingOptInEnabled() to setLoadingVisible. The implementations always hide the Facebook button and hide the email text view only when the flag is true, so nothing there concerns loading. In the offline branch, showIconRes(R.color.white) colours the connect button. The even the comment in showSignUpError describes the subtitle behaviour the name implies, not what really happens.

I'll rename these four methods in both SignUpFormView and SignUpFormBaseView. The new names are showSignedUpDialog, showConfirmEmailDialog, hideFacebookButton(hideEmailLabel) and setConnectButtonColor(colorRes). I'll update SignUpPresenter2, SignUpPresenter3, SignUpActivity and SignUpActivityV2 to match, along with their comments. Adding new methods beside the old ones would leave two names for one action, so a straight rename is cleaner. Method bodies stay as they are: the same dialogs, the same gone() calls, the same setColor. Any other implementers, such as test fakes or mocks, probably also need updating, so I still need to search the project. Tests should check that an already-taken email calls showSignedUpDialog with that email. They should check that both a rejected domain and a failed domain check call showConfirmEmailDialog with the address. They should also check that the config flag is passed through to hideFacebookButton.